The CCAvenue payment screen fetches its RSA key from whatever URL the intent carries, so it always hits the hard-coded placeholder server. When testing against a local or alternate backend, that request should go to the configured server like the app's other network calls.

In WebViewActivityCCAvenues, doInBackground builds a URL straight from the "rsa_key_url" intent extra and posts access_code and order_id to it. Nothing redirects that address, so when the rest of the app is pointed at another backend through the backend.url system property, this call still goes to the host written in the code. The fix is to pass the extra through BackendHost.resolve before constructing the URL. That matches how Retrofit's base URL, the Volley requests, the FCM image fetch and FileDownloadWorker are handled, and it keeps the rewrite in one helper.

resolve leaves null, unset-property and non-".example" URLs untouched, so production behavior stays as is. A test should set backend.url and check that an ".example" key URL keeps its path and query while swapping scheme and host. It should also check that an unrelated host passes through unchanged.